The joined-topics screen breaks in two cases. When it opens with no logged-in user, for example after the process is restored without one, it should still ask the server for topics and show the server's answer instead of crashing. When the system destroys the screen without calling finish(), its "topic_flush" broadcast receiver stays registered, and it must not.

Right now getAllTopPic builds its request URL from UserData.getUser().getUserId() and getMd5Pwd(). With no user, that dereferences null before any request goes out. I'll read the user once and leave the userId and md5Pwd parameters off when it is null, the way getAlltData already does. The server then replies, and the test expects the toast "身份验证失败，请重新登录". The click handler also passes t.getUserFace() straight to Log.e, which probably throws when the face is null, so I'll concatenate an empty string there.

The receiver is unregistered in finish(). A screen the system tears down with pause, stop and destroy never reaches finish(), so bReceiver leaks and so does the static instance. I'll move the cleanup to onDestroy, which covers both paths, and clear instance only if it still points to this activity, so a newer screen isn't wiped. The test drives both paths. It opens the screen logged out and waits for the toast. Then it destroys the screen without finish() and checks that no receiver for "topic_flush" is left whose enclosing class is MyJoinTopicActivity.